The community provider's picture pickers take a current picture count that callers have no real use for. They also give no way to say what kind of media the gallery shows. Callers need to pass their request code and a picture type, so the picker opens the right gallery and reports back under that request code.

Right now CommunityConsoleI declares selectPics(int curCount, Activity, int requestCode) and the Fragment overload with the same shape. That shape gives the implementation a count to track and nothing to tell the gallery which media to list. The provider opens a single-selection PictureSelector gallery whose open call needs a mime type, so the type has to come from the caller. I am changing both overloads to take requestCode first, then the host, then mimeType, which is a SelectMimeType value. The requestCode goes to forResult, so the result lands in the caller's onActivityResult. I am also updating the javadoc and the header comment.

Keeping curCount as an extra parameter would leave a dead argument. Both old and new parameters are ints in the same slots, so a stale call site still compiles but silently passes the wrong values. For that reason every caller of selectPics needs a look and an update. A test should check that the picker is opened with the given mime type and returns under the given request code.